Several game tests repeat the same setup: bob signs in, matches a room and others fill it. The seat test hard-codes how many players join, tied to one game type's seat count. I want that setup written once, working for any seat count.

Right now the seat test signs bob in through a raw "otherlogin" call and matches a game type 4 room. It then joins exactly ten players, p0 to p9, so that alice lands on seat 12. It looks the room up through server.room(roomId) and keeps the owner id and the room id in separate locals. The room settings test and the spectator test in the turn test repeat the same sign-in and matchroom calls. The count of ten only holds for this one room size, so the setup breaks if the seat count differs.

I want one shared helper in GameTestBase, bobsRoom(gameType). It signs bob in and matches the room. It then keeps joining "p" plus the free seat until the second-to-last seat is taken, which leaves exactly the last seat for alice. It returns the Room, so the test can use room.ownerId and room.id directly. The WeChat sign-in also moves into otherPlayer, which joinRoom and befriend then reuse. The spectator test still needs every seat taken, so after bobsRoom it joins one more player itself. I also switch start.performClick() to the base click helper that the turn test already uses, so tap handling here is the same as there. The test should still find alice on seat 12 and a ready count of "2/12".